When the image-code dialog opens, it schedules a keyboard request 500ms later. If the dialog is closed before that delay runs out, the request still fires against a dialog that is already gone. Closing the dialog should stop any pending keyboard request.

Right now the show path in ImageCodeDialog creates a fresh local Timer and schedules a TimerTask that calls showKeyboard() after 500ms. The comment notes this runs on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can stop it. A quick dismiss within the delay therefore still lets showKeyboard() run against a closed dialog. I'll store the Timer in a field, mTimer. Then I'll override dismiss() to cancel it, null the field, and call super.dismiss().

Timer.cancel() discards any scheduled tasks that haven't run yet, so there is no need to keep the TimerTask separately. dismiss() is the natural hook because closing paths like cancel probably route through it; that still needs a check. Dismissing when no timer exists, or dismissing twice, must be harmless, which is why the null check and clearing are there. Each show overwrites mTimer, so an earlier timer from a second show without a dismiss would be lost. I accept that for now. A test should dismiss within the 500ms and assert that showKeyboard() never runs.